In the household material picker (SelectMaterialHouseholdActivity), a row whose material has no name can be tapped as if it were a real choice. The picker then closes and hands back an empty material to the partload shipment screen. A row without a name should not count as a choice. Tapping it should leave the list open, so the booking never carries a blank material.

The household materials come from the application object as a list of MaterialHouseList entries, and SelectMaterialHouseholdActivity shows them in rvMaterialResults. The click handler probably treats any tapped row as a selection. It puts the row's name into the result and finishes the activity, without checking whether the name is null. An entry with an id but no name therefore returns nothing useful, and the caller ends up with a blank or null material on the item. The picker itself is the place to fix this: a tap on a row with no name should return early and keep the list open. Checking in the caller would not work as well, because the picker would already have closed. I also need to check whether an empty string should count the same as null. It probably should.

The test should pin down the smallest case. I seed CydatecApp through setMaterialHouseTypeArrayList with a single entry whose id is "99" and whose name is null. I start the picker, wait until exactly one row is drawn, tap it, and assert that the activity is not finishing. Putting that row first and alone rules out any chance of the tap landing on a valid neighbour. The existing tests for named household materials should keep passing, which confirms that real choices still come back as before.